The exam answer screen's generated data-binding class no longer compiles against its base binding and the data-binding runtime. It must build again and keep refreshing the included image-upload layout with the parent, so the screen still shows and updates its upload area.

Right now ExamAnswerBinding reaches the included upload layout through includeUploadImg. It uses that field in three places. invalidateAll invalidates the child. hasPendingBindings reports the child's pending work. executeBindings runs executeBindingsOn for the child in the parent's pass. The base binding, ActivityAddAskVipBinding, probably exposes that child as imageUploadLayout now, so all three references break. I'll point them at imageUploadLayout and not add an alias field, because a second reference to the same child could drift.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. This layout declares no variables and observes no fields, so both can just return false. The sibling bindings I'm updating do the same.

The child's dirty state has to keep flowing through all three methods exactly as before. A test should check that invalidateAll leaves both bindings pending, that executePendingBindings clears both, and that setVariable returns false for any id.